Two static methods in BaiduCameraStartHelper name their parameters with an "m" prefix: mIsPhotomosaicMode in takePhoto and mPicMap in getMergedOcrResultJson. That prefix normally marks member fields, so these parameters mislead readers and break the naming convention. They should be renamed to plain parameter names, with no change in behavior.

BaiduCameraStartHelper is a stub class whose methods are marked "Do nothing" and return null, an empty string, or nothing at all. Two of its static signatures use member-style names for parameters. In takePhoto the boolean is mIsPhotomosaicMode. In getMergedOcrResultJson the Map<String, JSONObject> is mPicMap. These are plain parameters, and static methods have no instance fields, so the "m" prefix suggests a field that does not exist. It probably also sets off a naming lint rule. I plan to rename them to isPhotomosaicMode and picMap.

Neither method body reads these parameters, so the rename touches nothing but the signatures. Java callers pass arguments by position, so call sites need no edits, and the parameter types and order stay the same. No test can detect a parameter rename. The only things to confirm are that the project still compiles and that the methods still return the same values.